In the add-friend screen, a private method is named as though it sends a follow request, but it actually cancels a pending social request. Its own doc comment has to warn readers "despite its name". Give it a name that matches what it does, so the follow-click path reads correctly and nobody misuses it.

Today the follow-click handler in the adapter callback casts the item to SocialFriendInfo and calls sendFollowRequest. That method shows a loading indicator and cancels pending "SOCIAL_REQUEST" requests through RequestManager. It then calls cancelSocialRequest on the db business with type 2. On success it updates the followers block the same way sendFriendRequest does. Nothing in it sends a follow. The doc comment already admits the name is wrong. This is a naming problem, not a behaviour problem, so I'm renaming the method to cancelPendingRequest rather than changing what it does.

The method is private and the only caller I can see is in onFollowClick. I'll still search the file for any other reference before renaming. I'll reword the doc comment so it states that type 2 means pending and drop the "despite its name" caveat. Behaviour should stay the same. A test only needs to confirm that tapping follow still ends in cancelSocialRequest with type 2 and the same followers update.